When a video finishes preparing, the player's log message is supposed to name the file that was opened, but it does not report the path it was given. The log should show the actual path, such as "Video is prepared:clip.mp4", so playback problems can be traced to a specific file.

In openVideo, the incoming path is used in the warning when a MediaPlayer already exists, but it is never stored in the instance field path. The log written on preparation probably builds its text from that field, so it prints whatever the field held before, likely null. I'll assign this.path right after the early-return guard and before constructing the MediaPlayer. Placing it after the guard matters: a rejected second call must not overwrite the path of the video that is still loaded. Capturing the local argument in the prepared callback would also work, but the field probably serves other methods, so keeping it current is the better fix. Whether release or a failed setDataSource should clear the field still needs a look.

The test should use Robolectric's ShadowLog to check that, after the player reaches STATE_READY, the logs for TAG contain exactly "Video is prepared:clip.mp4". It should still confirm that a second openVideo call returns false.